Every blit call in the mana bar overlays, this 20 variant among them, passes its texture offsets as `(float) 0`. The cast adds nothing: a plain `0` supplies the same value to the same parameters. Across eight tiles here, and more in the larger bars, it makes already long lines harder to scan. I want the offsets written as plain literals in every mana bar overlay, so the tiles only differ visibly where they really differ, in their x offset. The bar must look the same as before: the same texture, the same positions, and only when the display procedure allows it.

When `ManaBar20DisplayOverlayIngameProcedure.execute(world, entity)` returns true, the overlay draws eight tiles of `wushima_mod:textures/screens/mana_bar.png` through `event.getGuiGraphics().blit`. Each uses `RenderPipelines.GUI_TEXTURED`, sits at `h / 2 + 106`, and has an x position running from `w / 2 - 206` to `w / 2 - 185` in steps of 3. Each call passes the u and v offsets as `(float) 0, (float) 0`, then 3, 3, 3, 3 for the region and texture sizes. The comment above the block ties those numbers to the strip's screen position. None of the positions or sizes need to change.

The cast is the only noise here. Java widens an int literal to float when the parameter is a float, so `0` and `(float) 0` give the same argument. The sibling overlays for 30, 40 and 50 repeat the same pattern over more tiles, so the clutter adds up across the project.

The cast could matter in one case: if it picks between two overloads. If `GuiGraphics.blit` had a 10-argument form with int u and v next to the float one, dropping the cast could switch the call to the other form or make the call ambiguous. I expect the float form is the only 10-argument overload with this parameter shape, so the plain literal resolves to it. I still need to check the signatures before relying on that. The compiler settles it: an ambiguity fails the build, and a silent switch to an int form would show up when I check which method each call binds to.

I won't fold the eight calls into a loop, and I won't hoist the parsed location into a constant, although the repetition suggests both. Either would restructure the code beyond the stated goal, and would need to be applied the same way in every overlay. The sibling files carry comments about parsing the path on every blit and about the tiles sitting edge to edge at step 3. That suggests the current layout is being documented rather than redesigned. Keeping the edit to the literals keeps it trivial to review, and it clearly changes nothing at runtime.

The same edit has to go into every mana bar overlay, not just this one. The 30, 40 and 50 variants need it, and so do any other variants in the project that still use the cast. Each call's other arguments stay as they are, including the `w / 2` and `h / 2` integer arithmetic and the u, v, width and height values. I'll search for leftover `(float) 0` in the overlay package so that no file keeps the old form.

For verification, the key point is that nothing visible changes. The project must compile with every call still binding to the same float-offset blit. In game, with the display procedure true, the bar should draw the same eight 3x3 tiles at the same screen spots. If any test checks overlay rendering, it should check that the tile count and x positions per variant stay the same, and that no tiles are drawn when the procedure returns false.